Hiding and restoring videos misbehaves. Restoring a video tries to write the file path straight into the media store, which newer Android no longer accepts. A display name without a dot crashes the restore. The media entry is re-added even when moving the file back fails. The local video list appears to fill path, display name and MIME type into the wrong fields. Permanently deleting a hidden video also deletes a media-store row by an ID that may not be a media-store ID. Restored videos should reappear in the gallery reliably, and deletes should touch only the hidden file and its record.

Today removeFromMediaStore issues two deletes: one on the video table filtered by _ID, and one on the thumbnails table filtered by VIDEO_ID. insertIntoMediaStore builds ContentValues with TITLE, DISPLAY_NAME, DATA, DATE_MODIFIED, SIZE and MIME_TYPE, inserts them, and copies the new ID into the in-memory HideVideo. restoreVideo runs that insert right after the DAO delete, before renameTo has even been attempted. deleteVideo builds a FileEntity from the HideVideo, using info.getId().intValue() as the ID and the hidden new path, and passes it to removeFromMediaStore. getLocalVideos skips rows through StringUtil.isExcluded and constructs FileEntity with display_name, mime_type and path in that order.

The central problem is the insert. Putting DATA into MediaStore is not allowed on recent platforms, so a restored file never gets its row back. The TITLE substring also throws when lastIndexOf(".") returns -1. Instead of rebuilding the row by hand, I will ask MediaScannerConnection.scanFile to scan the old path with the stored MIME type. The scanner creates a correct row from the file itself, so the title, dot and ID bookkeeping disappear. The ID copy was useless in any case, because the DAO row had already been deleted. Scanning only works once the file is actually at the old path, so the call moves inside the renameTo success branch. The DAO delete stays where it is, ahead of the rename, and the method still returns only the rename's result.

For removal, I will delete through ContentUris.withAppendedId on the video content URI. That targets exactly one row, and the provider removes the video's thumbnails along with it, so the separate thumbnails delete can go. ContentUris is already imported. ContentValues and Uri are no longer needed in this file.

deleteVideo should not touch MediaStore at all. The hidden file lost its row when it was hidden. The ID it was passing came from the HideVideo record, which is probably the DAO key rather than a media-store _ID, so the old call could remove some unrelated video's row. I will drop that block and leave a comment explaining why there is nothing to remove. I am also switching the filter in getLocalVideos to StringUtil.isEmpty so that rows with no display name are skipped. I am reordering the FileEntity arguments to path, display_name, mime_type, which I expect matches the constructor. I still need to confirm that against FileEntity before relying on it.

Several things have to move together. DaoMaster and DaoSession should be imported from applock.theme.style.data rather than the HideVideoDao subpackage, the same as in the audio manager, which gets the identical scanner and URI-delete treatment and the same post-rename ordering. A new image service follows the same hide and restore pattern and the same DaoMaster location. I also need to check what the generated DAO classes and any other callers expect.

Tests are going into a Robolectric StoresTest. For a restore where the rename succeeds, a test should assert that ShadowMediaScannerConnection saw the old path and MIME type. For a restore where the rename fails, it should assert that nothing was scanned and that false came back. A display name without a dot must restore without throwing. deleteVideo should leave a seeded media-store row untouched while deleting the hidden file and its record. getLocalVideos should return entities whose path and display name come from the matching cursor columns, and should skip rows with an empty display name.